The gradient brush code is full of casts that do nothing: clones of float and BrushColor arrays cast back to the type they already have, float results cast to float, and similar noise around the blend-factor math. They trigger redundant-cast warnings and make the gradient arithmetic harder to read, since a reader keeps wondering whether a cast changes precision. Please clean these out of the brush classes so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same blend factors, same cloned data, same rendering.

The brush code in several places calls clone() on an array and casts the result back to float[] or BrushColor[]. That happens in the getter that copies the BlendFactors, in the setter that takes a BlendFactors value, and in the brush's own clone of colorBlend, factors and the colors. Since Java 5, clone() on an array returns the array's own type, so every one of these casts is a no-op. Removing them changes nothing at runtime: each site still makes a fresh copy, so a caller who changes the returned arrays still cannot reach the brush's internal state.

The numeric sites need more care, because a cast there can change meaning. In the blend-rescaling code, dp is divided by (float) Math.abs(df), and df is already passed to MathHelper.abs. If df were a double, dropping the cast would make the division double and the assignment to a float local would no longer compile. So the compiler settles it: if df is a float, Math.abs returns a float and the cast is redundant. The same logic covers delta = (float)(1 / denum) and the other delta expressions, which compile without the cast only if denum and focus are floats. It also covers the many (float)(0.5f * (1 ± erfApprox(...))) expressions, which assign cleanly to float locals only if erfApprox returns a float. I will rely on the build to confirm each one. Where the operands are already float, removing the cast does not change precision, because no widening to double happens anywhere in those expressions.

One alternative is to suppress the warnings with an annotation, or to leave the code alone. That keeps the noise and still hides the real question of whether a cast matters. Another is to switch the math to double for accuracy. That would change the computed blend factors and the output, which is not what this cleanup is for. Removing only the provably redundant casts keeps the arithmetic identical while making it clear that everything is done in float.

While editing the erf-based triangular and bell-shape code, I keep the existing parentheses around (0.5f * (1 ± erfApprox(...))) - l, so the order of evaluation is unchanged. I keep the three branches, focus == 0, focus == 1 and the general case, and the loop bounds at 255 and 510 exactly as they are. Null checks before cloning colorBlend and factors stay too, so a brush without blend data still clones without trouble.

The same kind of noise exists elsewhere. The symbol painter initialises x and y with (int) 0, and I drop that cast as well for consistency. Any further redundant casts in related brush classes probably deserve the same pass, but I should look at each one rather than assume, and keep any cast that really narrows a value.

For tests, the important property is that nothing changes numerically. A test should build linear gradient brushes with focus values of 0, 1 and something in between, then check that the positions and factors arrays match values recorded before the cleanup, element for element. Another test should check that the blend getter and the brush clone still return independent arrays, so that changing the copy leaves the original untouched.